In the quiet-time settings screen, confirming the repeat-days dialog with no day selected shows the "no day chosen" toast and keeps the row text. But the period's saved repeat days are silently lost, and saving then stores an empty day set. An empty confirmation should leave the previously chosen days fully intact.

Right now the confirm handler of the week-choice dialog resets mEffectivedata to 0 before it sums 2^i for each checked day. When nothing is checked, the toast appears and the row text is left alone, but the field is already 0. So the screen shows one set of days while a later save uses none. The existing comment even notes the reset. I will build the bitmask in a local variable and assign mEffectivedata only in the non-empty branch, right before the row text and adapter update. I prefer this to restoring the old value after the fact, because the field never holds a temporary value. A non-empty selection behaves as before.

The test should open an existing quiet period and uncheck every day (tapping all seven rows toggles them off). It then confirms and checks that the toast text appears, goes back, saves, and asserts that the stored mute_time still carries the original day mask of 127.